The job launcher callbacks type their two arguments as the app's own EventTracker and FallbackEventTracker. The paging code that invokes them, though, hands over the paging library's initial-load and subsequent-load callbacks, so the casts in invoke and the launchLoader signatures don't match what actually arrives. Retype these launchers to use the real paging callback types, consistently with the loaders they feed.

Today ConditionalJobLauncher.invoke takes two untyped arguments and casts the first to app.paging.EventTracker and the second to FallbackEventTracker. It then forwards them to launchLoader, whose parameters and locals (tracker1, tracker2Var) carry the same app types. The loaders downstream, such as loadVideoListCoroutine, are being moved to take PageKeyedDataSource.LoadInitialCallback and LoadCallback. If this class keeps casting to the app types, probably the first real call fails the cast, or the calls no longer compile against the new loader signatures. The fix is to swap the imports and retype the casts, the launchLoader parameters and the locals to LoadInitialCallback and LoadCallback. The argument order stays initial-then-subsequent.

I keep this as a type-only change: the switch on type, the guard logic and the existing variable names stay as they are. The sibling launchers (TypedJobLauncher, DispatchedJobLauncher, LaunchGuardedJob, ProductLoadLambda, RenvoNixSyncTask) need the identical retyping. The StoreProductPager argument-order comment needs updating too. Every loader constructor that receives tracker1 and tracker2Var still needs a look to confirm its types match. The raw types on the Java side probably only draw unchecked warnings. A test should invoke the launcher with real paging callbacks, with the initial-load callback first, and check that no ClassCastException occurs and the loader still starts.